The completion check mark in the progress label comes from an unclear helper, `lf.v()`, so nobody can easily tell which icon it is. It should visibly be the standard Material filled check icon, so the label's meaning is obvious and the code is maintainable.

In the branch of ProgressLabelContent that starts replace group 953126047, the code adds an 8-unit spacer and then draws a check icon. That icon is 16 units in size, tinted with the color scheme's primary color, and has no content description. The ImageVector for it comes from `lf.v()`. That name is unclear, and I can't be sure from this spot that it is the Material check rather than some hand-built vector. Since the variable is already called `check`, the intent is plain: take the filled Check icon directly through `CheckKt.getCheck(Icons.Filled.INSTANCE)`.

This needs imports for Icons and CheckKt. The material-icons dependency probably still has to be confirmed on the classpath. The spacer, size, tint, flags and the Icon call stay as they are. `lf.v()` may be used elsewhere, so I'll leave it alone for now. A UI or screenshot test should confirm that the completed state draws the filled check at 16 units with the primary tint.